The home screen's main activity is out of step with the rest of the app. Its networking, JSON and model code use short, unclear class and method names, while the category screens and the new search screen use the standard Volley and Gson APIs and the `VideoItem` model. It also still refers to the old banner manager and to `StartActivity` ad-id fields that other screens no longer use. The home screen should build and behave like its siblings: same video model, same ad setup, and a readable network request. The video list should also honour the chosen sort order, the way the category list already does.

Right now `loadVideos` builds a request through an `l` class with a `p.b_2` success callback whose method is `a`. Errors come through `p.a_2` and `a(u)`. Headers come from `f()`, params from `o()`, and the queue from `c.a.a.w.p.a(this).a(...)`. It is unclear what these names mean. They are hard to read, and the category screen now uses the standard `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `Volley.newRequestQueue` in the same roles. So I will move this request onto those same types with their real method names: `onResponse`, `onErrorResponse`, `getHeaders` and `getParams`. I keep the method as 1, which the comment marks as POST, and I keep the form-encoded Content-Type header.

The sort order is where behaviour can actually change. The category screen puts `sort_by` in the query string, and its comment says so. Here the key only travels through the params override, and that override uses the `loadVideos` argument, which shadows the field. With a `JsonObjectRequest` built from a null JSON body, those params are probably never sent, so the server would not see the sort choice. I will append `"?sort_by=" + sortBy` to `StartActivity.videoListUrl`, inside `loadVideos`. That means the argument is used, not the field. The comment says callers pass the field anyway, so both hold the same key. I leave the params override in place, since it does no harm and I cannot confirm that the server ignores a form body. It still needs a look at whether `videoListUrl` already carries a query string. If it does, a second `?` would break the URL.

The model type moves from `Video` to `VideoItem` everywhere it appears. That covers the public `videos` list, the object built per JSON entry, and the `onVideoClick` signature, which has to match what `VideoAdapter.OnVideoClickListener` now declares. The category screen and the new search screen already implement that interface with `VideoItem`. The list still gets a null after every fourth video. The search screen already skips nulls, so passing this list along stays workable. `onVideoClick` never receives a null, because it only fires for a real tapped item. The serialised extra now comes from `new Gson().toJson(video)` instead of the unclear `e_2().a(video)`. That matches what the search screen sends under "video_object", so the player reads one format.

For ads, the banner call switches to `AdManager.getInstance().showBanner` from `com.general.ads.manager`, the same call the category screens use. It still targets `banner_container6`. The interstitial ids switch to the `StartActivity` names the category list now uses: `googleInterstitial2`, `facebookInterstitial2` and `appnextId` here, where that screen uses the `...3` variants. These have to exist on `StartActivity`, and I should check that the `2` slots hold the ids meant for the home screen. The unclear AdMob classes `g_2`, `d_2` and `b_2` stay as they are, since nothing else has moved off them yet.

I am not wrapping the request queue in a shared singleton, even though creating a queue per load is wasteful. The category screen does the same thing, and consistency matters more for this change. Swapping it later is a separate concern.

Tests should check three things. First, the outgoing request is a POST to the video list URL with `sort_by` equal to the passed key and the form Content-Type header. Second, a sample response fills `videos` with `VideoItem`s and the null ad slots in the expected places. Third, `onVideoClick` puts a JSON string into "video_object" that round-trips back to an equal `VideoItem` through Gson.